The settings screen tests model a user who has bought nothing with a hand-written fake of the ad-free/purchase state. That fake has to mirror every method of the state interface by hand. It can drift from what the real purchase component reports, so the tests could pass while the app behaves differently. I want these tests to use the app's real entitlement component, put into an unpaid state. Then the "free user is sent to the shop" flows for coordinate types and offline maps are checked against the same source the app uses.

Right now the test file declares a private `FreeUser` object that implements `RemoveAdsState`. It hard-codes eight answers: not ad-free, no removed ads, not purchased, no special coordinates, interstitials allowed, inactive, and a no-op refresh. Both shop-related tests pass it into `SettingsViewModel` with `NoActions`. This is a parallel definition of "unpaid" that nothing ties to the real purchase code. If the interface gains a method or the real component changes what an unpaid user looks like, the fake silently diverges.

I plan to delete the fake and build the view model with a real `EntitlementUtils()` from the Google Play store shop package. I will put the store into the unpaid condition with the existing `startUnpaid()` helper from the same package. Since no other code file changes, `SettingsViewModel` must probably already accept `EntitlementUtils` as its second argument, and both names must already exist there. I still need to confirm that. I am calling `startUnpaid()` at the top of `showSettings`, before `setContent`, so every test that goes through that helper starts from the same baseline. That is better than repeating the call in each test. Once nothing uses `RemoveAdsState`, its import goes too.

One ordering subtlety needs a look. In both tests the `EntitlementUtils()` instance is created before `showSettings` runs, so before `startUnpaid()`. This only works if the component reads its state when asked rather than capturing it at construction. I need to verify that, or else move the setup earlier. The tests themselves still pin the same behaviour. For a free user, the coordinates-type picker does not offer `choice_3`, and picking a locked type leads to the shop. The offline maps entry's shop button navigates to the shop.